The Wi-Fi whitelist code does not agree on which security model type it uses. The background dispatcher treats the presenter's security object as a different type from the one the presenter holds. Both should refer to the same model class so the whitelist screen builds and behaves consistently.

In DispatchTaskRunnable, case 3 casts obj to WifiSecurityWhiteListPresenter and reads its wifiSecurityManager field into a local variable typed as wifibusiness.WifiSecurityManager. On the presenter side, the type in use is WifiSecurityModel, and I am moving its import from the wifisecuritymodel package to wifimodel, where WifiWhiteListItem already lives. Unless WifiSecurityModel happens to be a WifiSecurityManager, that local declaration probably no longer matches the field. The fix is to type the local as wifimodel.WifiSecurityModel and drop the wifibusiness import.

I could rename the field or the local to match the new type. I am keeping the name wifiSecurityManager so the rest of case 3 does not change. Other references to the old wifisecuritymodel package or to WifiSecurityManager still need a look, along with any members case 3 calls that may exist only on the manager. A test should check that the project compiles and that case 3 still gives one whitelist entry per SSID when a network appears more than once.